When a customer picks dine-in and chooses a table, and the cart rebuilds its order-type section (for example after coming back from the table list), the dine-in choice can flip from "table" to "waiting". This happens when the store reports no waiting time for take-out or delivery. The customer's table choice is lost on screen and the table line no longer shows. The dine-in sub-choice (reserve, waiting or table) should survive any rebuild, whatever the store's take-out and delivery waiting times are.

The view builds its panels in a fixed order. setupToGoView runs first. When checkWaittingTime(0) is false, it hides the fast option, checks the reserve button and writes mChildOrderType = 1. setupDeliveryView does the same with key 2 and can write 1 again. The dine-in panel comes later. Both setupDineInView's switch and displayDineInTypeRadioButton read whatever value mChildOrderType holds by then. For take-out and delivery, 1 means reserve. For dine-in, the child types are reserve, waiting and table, and 2 selects table. So a dine-in order built with child type 2 reaches the dine-in code as 1. The table option is lost and the waiting option shows instead. The take-out and delivery setup write into a field that belongs to whichever order type is selected, and that is the bug.

The narrowest fix is to skip the overwrite whenever the selected order type is dine-in. I'll guard both assignments with a check on mSelectedOrderType. When it is null or not dine-in, the assignment still happens as before. The radio button changes inside those panels stay as they are. Hiding the fast button and checking reserve only affect panels that are hidden for a dine-in order, so leaving them alone is harmless. I could reorder the setup calls or save and restore the value around them. But the order is documented as mattering, because setupOrderTypeRadioGroup must look up the panels first. Saving and restoring would hide the real dependency. A guard at the point of the write keeps the intent local.

The null case needs care. If mSelectedOrderType is not set yet, I keep the old forcing behaviour so nothing changes for paths that build the view without a selection. I also need to check that the order type class exposes a dine-in test I can call. The comments that describe the ordering (the note before the setup calls, the note in setupToGoView, the one before the dine-in switch, the one in setupDeliveryView, and the one near displayDineInTypeRadioButton) now describe the old behaviour. They need rewording so that they say the forcing applies only outside dine-in.

The view only keeps the right value if the caller rebuilds it with the right inputs. The cart activity has to remember which order type row was tapped, as mSelectedIndex, and which dine-in sub-type was tapped, as mChildOrderType. Today the dine-in type listener only resets the target time and creates a DineInType. It should also store the position as the child type, so the rebuild starts from table rather than an older value.

The test should go through the real flow. It picks dine-in, opens the table list, chooses a row, then pauses, stops and restarts the cart before delivering the result. After resuming, it should wait until the top section holds a different OrderTypeView instance, which proves the section was rebuilt. Its text should contain "選擇桌號 | A2", and the dine-in radio button should still be checked. Checking the rebuilt instance matters. The old view would still show the table and so could pass without the fix.